The generated data-binding classes, ActivityBlacklistBinding among them, put an explicit cast on every `inflateInternal` result in their `inflate` methods. The IDE and lint flag these casts as redundant. The inflate code should read cleanly and compile without those warnings, and it should behave exactly as it does now.

Each `inflate` overload in ActivityBlacklistBinding passes `R.layout.activity_blacklist_hp`, the root, `attachToRoot` and the component to `ViewDataBinding.inflateInternal`. It then casts the result to ActivityBlacklistBinding. The deprecated overload does the same with a null root and `false`. `inflateInternal` is probably generic in its return type, so the compiler already infers the target from the method's declared return type, and the explicit cast adds nothing. The fix is to drop the casts. I am not wrapping the call or changing the helper.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast at the call site. A layout that resolved to some other binding type would therefore still fail with ClassCastException, just as it does now. The comments in sibling classes that describe the cast stay accurate for that reason. The same edit belongs in the other binding classes, for example FragmentStartBinding, SetBinding, PositionBinding and HomeTitleBarBinding, so they stay consistent. A test should confirm that each class compiles and that `inflate` still returns an instance of the expected binding type for its layout.